Offline sign-in lets a user back in with saved credentials, and those credentials are meant to stop working once the site's configured lifetime (property 132, an hour for the test site) has passed. Nothing in the sign-in tests checks this today. They also never check what a user sees when trying to sign in offline after the saved sign-in has been dropped, for example by a refused password. I want tests that pin both cases down: once the saved sign-in expires or is discarded, an offline attempt must be turned away with the "local auth cache expired" message.

The existing offline test signs in online, exits, cuts connectivity, and checks that the same credentials still get the user to the list screen. It cuts connectivity with two inline statements: one nulls the active network on the shadow ConnectivityManager and the other broadcasts CONNECTIVITY_ACTION. A second test checks that a wrong password clears the saved sign-in and asserts that User.IsCachedForLocalAuth() is false. It stops there and never tries a correct password afterwards. Neither test exercises expiry over time.

I'll extend the wrong-password test first, since it is nearly done. After the refusal, signing in with the right password should show the local_auth_cache_expired message, probably because the test is offline at that point and no saved sign-in is left. One snag is that Robolectric prepares a managed dialog only when it first creates it. If I reuse dialog id 0 it would keep the earlier error text, so I call removeDialog(0) before the second attempt. That is less fragile than trying to make the message assertion ignore stale text.

The new expiry test needs time to pass. Advancing Robolectric's clock with ShadowSystemClock.advanceBy only affects code that reads Robolectric's clock. So I mark the test @Config(instrumentedPackages = "com.torbera.NY511.cache"), which puts the cache classes on the shadowed clock. I don't want a test-only time hook in production code, or real sleeps. I advance 61 minutes, one past the hour, so the test doesn't depend on whether the boundary is inclusive. Expiry is probably done by CacheMaintenanceService, so I start it directly with Robolectric.buildService(...).create().startCommand(0, 1). Then I wait until IsCachedForLocalAuth() turns false, instead of assuming the service clears it synchronously. That service probably checks the background-data setting. Robolectric reports that setting as off, but it is always on since Android 4, so I set it to true up front.

The order of sign-ins matters. Per the comment I'm writing into the test, a refused sign-in drops the saved one, and the next successful sign-in is saved for the site's hour. So after the first online sign-in and exit, I deliberately fail once, answer the "incorrect" dialog, and then sign in correctly. That gives a fresh saved sign-in whose lifetime comes from property 132. I confirm it is cached before moving the clock.

Both tests now go offline the same way, so I pull the two statements into a small private helper. I replace the inline copy in the existing test with it, which keeps that test's behaviour the same. I'll also need imports for Robolectric, ShadowSystemClock, java.time.Duration and CacheMaintenanceService.

The test should pin down three things. A correct sign-in during the site's window is saved. Once the window passes and maintenance runs, the saved sign-in is gone. An offline attempt after that is refused with the local_auth_cache_expired dialog, not let through to the list. Together with the extended wrong-password test, this covers both ways the saved sign-in can disappear.